The booking cart service's response handlers break when the server reply is incomplete or cannot be parsed. If a response comes back without a status field, the handler throws instead of reporting an error. If the reply cannot be turned into a response object at all, it ends up in the generic "not OK" branch and reads fields from a null object. This affects add, clear, content, checkOrder, commitOrder, cartSum and update. Each of these should always end in a clean failure callback carrying a readable "data error" message, so the UI can tell the user something went wrong instead of failing silently or crashing.

Every booking cart operation in this service follows the same pattern. It parses the raw string with JsonUtil.responseFromJson into a Response. Then it checks `r != null && r.getStatus().equalsIgnoreCase("OK")`. On success it calls mCallBack.onSuccess with the data and an operation tag. In the else branch it calls mCallBack.onFailure with r.getError_code() and r.getError(). The comment on the add handler says this else branch is meant to pass the server's error code and message straight through.

That check has two weak points. If r is non-null but its status is null, for example because the server omitted the field, then calling equalsIgnoreCase on it throws a NullPointerException. If r itself is null, the && short-circuits and we fall into the else branch. That branch calls r.getError_code() on a null reference and throws as well. Each handler is wrapped in a try. Whatever the matching catch does, which I still need to look at, the caller does not get a failure callback with a meaningful message from these branches. So the listener probably never learns why the request ended.

For the status problem, the smallest fix is to flip the comparison to "OK".equalsIgnoreCase(r.getStatus()). A null status then compares false and drops into the else branch. That branch can safely read error_code and error, because r exists. It keeps case-insensitive matching, so "ok" still counts as success, as the comment promises. I prefer this to adding a separate status null check, because the constant-first form already means "not OK" and says it in one expression.

The null-response case needs its own branch. There is no server error code or message to forward, so I call onFailure with an empty error code and a localized message from mContext.getResources().getString(R.string.data_error). The operation tag stays the same as in the other branches, so the listener can still tell which call failed. I use the existing string resource rather than a hard-coded English message, which keeps the text translatable. I should confirm that R.string.data_error exists with suitable wording. I also considered moving this into one shared helper. That would touch every handler's structure and the differing result classes, so for now I repeat the same three-branch shape in each handler.

The handlers to update are add, clear, content, checkOrder, commitOrder, cartSum and update. Each has its own copy of the check, so all seven get the same treatment, each with its own tag. The cartSum else branch is formatted a little differently, but it does the same thing and stays as it is. The callback interface does not change: onFailure already takes a code, a message and a tag. Listeners that branch on the error code should be checked to make sure they handle an empty string. I also need to confirm mContext is non-null whenever these callbacks fire, since the new branch depends on it.

Tests should feed each handler three kinds of input and check the callback. A well-formed "OK" or "ok" response should produce onSuccess with the right tag. A response with a missing status should produce onFailure carrying the server's error_code and error. A body that parses to null should produce onFailure with an empty code and the data_error text. In none of these cases should an exception escape.